The update dialogs in AppUpdateInfo, both the forced and the optional one, still cast every `findViewById` result to `TextView` or `Button`. These casts are redundant now that `findViewById` is generic and infers its return type. The IDE and lint flag them, and they add noise. The lookups should read cleanly and behave exactly as before. The same cleanup is wanted across other views and adapters in the app.

Right now both dialog builders inflate their layout (`dialog_notice_update_force` or `dialog_notice_update`). They look up `tv_update_version`, `tv_update_info`, `btn_update` and, in the optional dialog, `btn_update_cancel`, wrapping each lookup in an explicit cast. With a generic `findViewById`, the declared type of the local variable already drives inference, so the cast adds nothing. The cast also hides the fact that type checking has moved to the assignment. Behaviour stays identical: a view of the wrong type still fails at runtime with a class cast error at the same point, and a missing ID still gives null. Setting `ScrollingMovementMethod` on `tvInfo`, the version text and the rest of the dialog setup stay as they are.

I'm not changing the layouts or introducing view binding. That would be a much bigger change than this warning calls for, and here it is only about dropping casts. The matching edits in the title bars, CountryCodeAdapter, AdaptiveImageView and PhotoListAdapter's `findViews` follow the same pattern, so the codebase stays consistent. I should check that the compile SDK supports the generic signature. I also need every target to be a typed variable or field; a bare `findViewById` passed straight into a method call would need the type written some other way. There is no functional change to test beyond both dialogs still showing and their buttons responding.